The nearby-stops map still works with the old KMB-specific ETA model for its one-call stop batch, while every other company's arrivals come back as the shared ETA entry type. The KMB path also needs a separate repository filtering step before its results can be judged. I want the nearby-stop ETA loading to use one ETA type for all companies, so that KMB and non-KMB routes at a stop are treated the same way. The loader classes also need to be reachable from the other map code that now uses them.

Today NearbyStopEtaLoader takes a List<KmbEta>? batch. For a KMB route it narrows that batch by route number and then hands it to repository.filterKmbEtas, passing the built route, the stop id and the seq, or null when seq is negative. Other companies go through a per-route fetch that has a timeout. Each route's outcome goes into results[index] as -1, 1 or 0. The batch type is a KMB API model, so the data moving through KmbEtaBatch, NearbyStopEtaBatch, NearbyStopEtaScope and the loader is not the EtaEntry model that the rest of the ETA path returns.

I am switching the whole chain to EtaEntry. KmbEtaBatch.run now returns List<EtaEntry>?. Each holder's kmbEtas parameter changes type to match, and fetchStopEtas also becomes nullable. With entries already in the common model, the KMB branch can filter the batch directly by routeNumber and bound against the created route, and the filterKmbEtas call goes away. This means seq is not applied to the KMB batch. That was already the case whenever seq was missing, and I am updating the comment to say the batch is matched by route and bound only. The classes change from private to internal, because other map files in the package refer to them.

I still need to check that getKmbStopEtaBatch returns EtaEntry values with the bound in the same form as route.bound, or the filter will quietly match nothing. I also need to confirm how a null batch now behaves. A test should cover a mixed batch with two routes and both bounds, and check that only the entries for the matching route and bound decide the result.